The model's deploy methods for the alphabet, morphology and equivalences leave empty bodies and never write Alphabet.txt, Morphology.txt or Equivalences.txt, so Multiflex gets no files. getHierarchyTreeAt also lets an index equal to the hierarchy count through instead of returning null. Both need fixing and tests.

Right now deployAlphabetToFile and deployMorphologyToFile have empty bodies, and deployEquivalencesToFile checks hasEquivalences and then runs an empty statement. I want each one to write its text from the metadata into the working directory. The files should be UTF-16LE behind the FF FE mark, matching how the exporter writes its XML, so I'll use UnicodeIO and put the writing in one shared private helper. An IOException gets printed, and the equivalences catch, which now swallows failures silently, should print them too. When there are no equivalences, no file should be written. Separately, getHierarchyTreeAt checks with "index >", so when the index equals the count it goes on into getHierarchyAt. It should check with ">=".

For tests, the test helper readXml already reads any UTF-16LE file and checks the BOM. It isn't specific to XML, so I'll rename it readUnicodeFile and update every caller, including this dictionary updater test. A new model test should round-trip text with Polish letters through deployMultiflexFiles. It should check that Equivalences.txt is not created when equivalences are null. Last, it should check that getHierarchyTreeAt returns null at the count and returns the correct tree at count − 1.